In the lens detail screen, when the top image is loaded from an image id, the fragment never learns whether the download finished or failed, so it cannot react to the result. The multi-result selection handling should also follow the named-listener style used elsewhere.

Right now the top image has two paths. If `clientImageUrl` is non-empty, it is set from base64. Otherwise, if `imageId` is non-empty, `ImageUtils.loadImage(imageId, null, mIvTop)` runs with no callback, so nothing reports when the load ends. I'll pass a callback object that holds the fragment. I still need to confirm that `ImageUtils.loadImage` has a four-argument overload that takes a download callback. A download can finish after the view is destroyed or the fragment is detached, so the callback has to check for that before touching UI. The base64 path stays as it is.

The anonymous `MultiResultView.OnSelectItemListener` only sets `mViewPager?.currentItem = index`. I'll move it into a small named class that takes the fragment. This matches how the text fragment now hands its page-change listener to a named class. That class needs access to `mViewPager`, so its visibility may have to change. Tests should check two things. Selecting item index N moves the pager to page N. A top-image load by id calls the callback, while the base64 path never does.